Clearing the session still points at the old config-package constants class and at live-data fields the view model no longer has. After logout, the app-wide cached data and the view model's live data (errors, deposits, update errors, amounts) should be reset, so the next session starts clean and observers re-subscribe instead of holding stale state.

Right now clearSession calls config.AppConstants.clear() first. The comment there says that if this call throws, nothing below it is reset. Further down, a nested try/catch assigns fresh MutableLiveData instances to viewModel.sessionLiveData, sessionEventLiveData, sessionStatusLiveData and sessionResultLiveData. These references no longer match the current code. The constants class now lives in app.device as a Kotlin abstract class whose shared state sits in its companion, so Java has to go through AppConstants.Companion. The view model exposes errorLiveData, depositsLiveData, updateErrorLiveData and amountsLiveData as properties. Java reaches those through their setters, not through field access.

I'll switch the import, call the companion's clearCachedData(), and replace the four field writes with setErrorLiveData, setDepositsLiveData, setUpdateErrorLiveData and setAmountsLiveData. I'm keeping the ordering on purpose. The cache clear still runs first and still short-circuits the rest if it throws, which matches the existing comment. The inner catch still swallows live-data failures. I still need to check whether clearCachedData resets the companion's new currentService. A test should check that after clearSession all four view-model live-data objects are new instances, and that the cached constants are cleared.